The reflective DAO test for the kinds utility repeats the same small chores in several places. The "capitalize a field name to build a getter or setter" expression is written inline twice, and it duplicates logic that the test's field-filling helper already has privately. The "list the live records for a company" query is spelled out in full in three assertions, each time building an empty condition object by hand. Tidy this so each idea is written once and shared, and so the assertions read as what they check. Test behaviour must not change.

Today the helper class inside the test builds accessor names by hand. `ids` makes its getter name by upper-casing the first character of the last key and adding the rest, and `condition` does the same to make a setter. `EOFields` has a private `cap(Field)` that does this same job, but it takes a `Field` and can't be reached from here. Separately, three tests call `selectBy_condition` with `k.eo.getConstructor().newInstance()` and the company, then pass the result through `ids`. That is a lot of reflection to say "the live keys for ADD / LIST / DEL".

For the name building, I'll widen `EOFields.cap` so it takes a plain `String` name and drop `private`. That way it becomes package-visible and this test can call it. The two places inside `EOFields` that used `cap(f)` then pass `f.getName()` instead, so they produce the same result. I could add a second string-based overload and keep the `Field` one, but its only callers are those two lines, so one signature is enough. The other option is a private helper in the test, which would just create a second copy.

For the repeated query, I'll let `condition` accept `null` and in that case skip the setter. An empty record with nothing set is exactly what the three tests build by hand today. On top of that I'll add a small `live(comp)` method that calls `selectBy_condition` with `condition(null)` and maps the result through `ids`. It has to declare `throws Throwable` because `call` presumably does. Routing through `condition` means there is still a single place that decides what a search record looks like. The non-null path still invokes the setter with the `String` argument type as before, and the calls with "K2" and "K3" keep working unchanged.

Edge cases are few. `cap` would throw on an empty name, but key and field names are never empty, and the old inline expressions behaved the same way. The null branch in `condition` need not touch the setter at all, because calling it with null would leave the field null anyway, but skipping it is clearer. The tests themselves pin down what matters. The live-list assertions must still give K1,K2,K3 for ADD, K1,K2 for LIST and K3 for DEL after the soft deletes. The keyed lookups must still give [K2] and an empty list. If they all pass as before, the refactor kept behaviour.